Load-state handling across the UI compares against bare integers such as 1 and 2 to mean loading or success. That is hard to read, and it drifts from the LoadStatus annotation. Callers should compare against named load-state values, and behavior must stay exactly the same.

In MyOrderFragment, the loadCallback stops the refresh or load-more animation when `state > 1`. That means any state past "loading" (success, load error, net error) ends the animation. The 1 only makes sense if you already know the LoadStatus ordering. The same kind of magic numbers show up in BaseActivity.changeNetLoadState, OrderDetailFragment and BankPhoneAuthFragment. The IntDef on LoadStatus references IDEAL, LOADING and the rest, so I'm defining them as top-level constants in the net package with values 0 through 4, in their existing order.

I'm keeping the ordered comparison as `state > LOADING` rather than listing the three terminal states. It stays identical in behavior and still covers any terminal state added later, provided it sorts after LOADING. That ordering assumption should probably be noted. The other callers get matching replacements. Other files probably still use raw numbers and need a look. A test should check that success, load error and net error still stop the animation, and that idle and loading do not.